The Gladiators, Fairytale and UnderwaterLife slots now have pick-style bonus games: chests, kegs and seashells. The slot config still lists only their seven symbols and wild, so the bonus symbol is missing from their reels. It should be included so their bonus rounds can be reached and shown.

In SlotsConfig each slot is registered through put with a SlotsType, an asset name and a symbols(...) set. Resident and SweetLife already use symbols(7, wild, bonus), and Robots uses scatter and wild. Gladiators, Fairytale and UnderwaterLife are declared with symbols(7, wild) only, so the bonus symbol is probably never loaded or recognised for them, even though bonus screens now exist for all three and pay tables with a "bonus_info" entry exist for Gladiators and Fairytale. The fix is to give these three the same symbols(7, wild, bonus) form the other bonus slots use. No new symbol kind is needed. BookOfRa and RockClimber stay at symbols(7, wild) because they have no bonus game yet.

I still need to check that each slot's asset atlas actually has a bonus region under the name symbols expects, or loading may fail. A test should open each of the three slots and confirm that the bonus symbol resolves and that a bonus spin reaches its pick screen.